TabChargeV2Fragment refers to its resources with bare integers such as 2131886718, 2131362764 and 2131362292. It uses them for string lookups, for the click-handling branches in onClick, and for the container that the charge sub-fragments are swapped into. Nobody can tell which view or text each number means. The numbers also stop matching as soon as resource IDs are regenerated, which would quietly break taps, messages and fragment replacement. Every one of these numbers should be replaced by its named generated resource reference, and the tab should behave exactly as it does now.

Right now the fragment reads its resources as raw integers. In onCreateView-style setup it calls getString(2131886718) for the message text and getString(2131886569) for the banner title, and passes both through fromHtml2. onClick is a when over v.id with integer branches: 2131362764 for the medical-history path, 2131362803 for the claim loader, 2131362054 for the FAQ category loader, and 2131361907 for starting ObtaLorActivity. Then 2131362755, 2131362753 and 2131362756 go to the health, car web view and lounge navigators, and 2131361986 looks up the current child fragment with findFragmentById(2131362292). The two fragment-swapping helpers also call transaction.replace(2131362292, fragment). Everything works only as long as these numbers match the generated R class exactly.

The integers are opaque and brittle, and that is the whole problem. Adding or removing a resource anywhere can shift the generated IDs. The when branches would then stop matching, so taps would silently do nothing, and the fragment container lookup would return null. The fix is to import kr.co.belbefen.goodrich.R and use the named constants. The two strings become R.string.msg_text_027e and R.string.msg_text_01e9. The click branches become R.id.linear_layout_03cc, R.id.linear_layout_03f3, R.id.round_button_0106, R.id.banner_view_0073, R.id.linear_layout_03c3, R.id.layout_service, R.id.linear_layout_03c4 and R.id.btn. The container becomes R.id.frame_layout_01f4.

I'm mapping each view ID to its name through the data binding class for this layout. BannerBinding registers the same IDs in sViewsWithIds, and its constants are being converted in the same pass. Its entries agree with my mapping: 2131362292 is frame_layout_01f4, 2131361986 is btn, 2131362753 is layout_service, and the same holds for the rest. That lets me cross-check every ID replacement instead of guessing. I considered using the binding's view references for comparison, such as v == binding.btnReview, instead of matching on ids. That would restructure onClick and is not what this task asks for, so I'm keeping the when on v.id. Many of the names are unclear, like linear_layout_03cc, but renaming resources would touch layouts and other classes, so I'm leaving the names as they are.

Behaviour must stay identical. The medical-history branch still checks the is_complete_medical_scraping preference. The ObtaLorActivity branch still dereferences chargeData!! and will still throw if it is null, but I'm not changing that here. The btn branch keeps its try/catch and its type checks for ChargeBeforeFragment and ChargeAfterFragment. The replace calls keep addToBackStack(null) and commitAllowingStateLoss.

Other classes are getting the same treatment: the sign-insured, sign-contractor and doc-input fragments, the credit scraping runnable, and the family add-request listener. Some of those already see R, and some need the import added the way this file does. Any remaining literal IDs elsewhere in the project still need a look. In Kotlin, R.id values are not compile-time constants in library modules. This class lives in the app package, so using them as when branch values should probably compile, but the build will confirm it.

A test should pin down the wiring. Clicking each bound view should reach the matching handler, and the string resources should resolve to non-empty HTML text. The charge container lookup and replace should find the child fragment under R.id.frame_layout_01f4. An instrumented check that clicks btn and confirms goToChargeStart runs on the current child would catch any mismatched ID.